The logging in the SFTP client builds every message with long chains of StringBuilder appends. Several are spread over four to eight awkwardly wrapped lines for what is really a one-sentence message. That makes the connection, authentication and upload paths hard to read and review. The same style also shows up in a few neighbouring classes that build log lines, dialog messages and attribute values. I want these messages written in a plain, readable form. The text that gets logged or shown must stay exactly the same, including existing quirks, and the behaviour must not change.

Right now every log call in SFTPClient builds its text with new StringBuilder, then a series of append calls, then toString. This covers the SSH connect attempt, unknown-host and IOException failures, each available auth method, the checkResult branches for FAILED, PARTIAL and COMPLETE, the SFTP channel open, and the upload start, success and failure. Every call is already inside an isInfoEnabled guard, so the string work only runs when info logging is on. The formatter has broken some of these chains into strange shapes. The PARTIAL branch in checkResult is the worst: logger sits alone on a line and .info is indented several levels below it.

Plain string concatenation with + fits here better. The compiler turns it into the same kind of builder work, so I lose nothing in speed. Each call becomes one or two readable lines. I could instead switch to parameterized placeholders or String.format. That would change how messages are produced and would need me to check what the logger API supports, and the isInfoEnabled guards already avoid the cost when logging is off. Concatenation keeps the exact output and is the smallest change.

The main thing to protect is that each message keeps the same characters. In the upload messages, url and target are added with no separator between them. The comment above them says so, with the example of "host" and "/a.txt" logging as "host/a.txt", so I keep url + target next to each other. The integer result in the FAILED message is still turned into its decimal form by concatenation, just as append(int) did. Null values behave the same too: both forms print "null" for a null url, username or method. I leave the isInfoEnabled guards, e.printStackTrace calls and return values as they are.

The same pattern appears in other classes, and I clean those up at the same time. SubProfileForm's addAttribute log keeps its "addAddtribute : " spelling, because I am only changing how the string is built, not what it says. In KeyPairParser, the timestamp attribute in parsePublicKey and parsePrivateKey becomes getTime() + "". That gives the same decimal string as appending a long to an empty builder. In DialogKnownHostsVerification, the mismatch and unknown-host messages and the "Chosen Option: " log switch to concatenation. The mismatch text still starts with "he host key supplied by", which is probably a typo. Fixing it would change text the user sees, so it belongs in its own change. Other StringBuilder uses in the project still need a look, but any that are real loops or reuse one builder should probably stay as they are.

Tests should check that each message is exactly the same string as before. I would capture the log output or the message passed to confirm and compare it to the old text for known inputs. One case should use a url and a target with no slash between them, and one should use a numeric auth result. For KeyPairParser, a test should confirm the timestamp attribute still holds the millisecond value as a decimal string and still reads back correctly.

I don't expect behaviour to change anywhere. This is a readability cleanup, and it should ship without touching any other logic in these files.